The handler and the connection-start code in the driving-licence edit activity are cluttered with single-use temporaries. A final Bundle is pulled out only to read one string for a failure toast, and another Bundle does the same for the error toast. Thread variables exist only to call start() on them. This noise makes a busy screen harder to read and maintain. The code should be tidied so it reads directly, with exactly the same runtime behaviour: the same toasts, the same timeout thread and the same reflective worker thread.

In the message handler, when status is "0", the code copies msg.getData() into a final local bundleF and reads BUNDLE_FAIL from it for a short Toast. The "-1" branch does the same with bundleE and BUNDLE_ERROR. Neither local is used again, and the final modifier serves no purpose because nothing captures it. I can call msg.getData().getString(...) inline. The "1" branch already reads from msg.getData() repeatedly, so the style stays consistent. Calling getData() once instead of through a local makes no difference here.

In the method that opens the "正在连接服务器..." progress dialog, tempTime is set to TIMEOUT. Then a Thread named timer wraps ConnectInternetTimeout and is started, and a Thread named thread wraps the Runnable built by reflection from clazz.getConstructors()[0].newInstance(this). Neither reference is kept or joined, so I can construct and start each thread in one expression. I keep the ordering as it is: the timer starts before the reflective instantiation. If newInstance throws, control still reaches the existing catch with the timer already running. The comment about the hidden outer-instance argument stays where it is, since it still describes the call.

This is purely a readability change and nothing outside this file needs to change. There is no new behaviour to test. At most, a check should confirm that a status-"0" message still shows the BUNDLE_FAIL text, a status-"-1" message still shows the BUNDLE_ERROR text, and starting a connection still launches both threads.